In the base fragment, the flag that records whether the fragment has left the foreground is called `resumed`. It is set to true on pause and reset to false on resume, so it means the reverse of its name. The interstitial ad checks therefore read as "skip the ad if resumed". I want the flag renamed so it says what it tracks, without changing any behaviour.

Today `onPause` sets `resumed = true` and `onResume` sets it back to false. Two `onAdLoaded` callbacks check `if (resumed)` and, when it is true, call `onAdFailed()` or `onAdClosed()` and return without showing the ad. The logic is right: an interstitial that finishes loading after the user has left the screen should not pop up. But the name claims the opposite. Anyone reading "if resumed, bail out" would assume a bug, and could "fix" it by inverting the condition, which would show ads over a backgrounded screen. Inverting the flag's values and its checks together would also work, but that touches every assignment and every condition for no gain. Renaming it to `paused` keeps every assignment and branch exactly as it is, and the name then matches the value.

The field is private, so all uses should be in this file: the declaration, `onResume`, `onPause`, and the two ad callbacks. I still want a search to confirm nothing else refers to it, for example through reflection. Behaviour stays the same, so a test should check that an ad finishing its load after `onPause` takes the fail or close path, and that one finishing after `onResume` is shown.